In the news/event list's item-click handler, the clicked feed entry sits in a local variable named `feed1`. That name says nothing about what it holds and makes the handler harder to read. It should have a name that describes it, with no change in behaviour: show the link in a toast, then open it.

Today `onItemClick` takes the item at the clicked position from `rsslist` and casts it to `FeedPostModel`. It stores that in `feed1`, shows `getPostLink()` in a long toast, then builds an `ACTION_VIEW` intent with the parsed link and starts it. The numbered name reads like a leftover and hides that this is a single post. I'll rename it to `post`, which matches the cast type and the comment about the post link. A bigger rework, such as pulling the open-link logic into a shared helper, would go beyond a naming cleanup, so I keep to the rename.

The reports fragment has the same `feed1` pattern in its item-click handler, so I rename it there too to keep the two consistent. All three uses in this method have to change together, or the file won't compile. No behaviour changes: the same link still goes to both the toast and the intent. A test, if one is written, should only confirm that clicking an item still opens its post link.